With plate number recognition on, the OCR accepts any line that starts like a plate: a letter, three digits, two letters. Text running on after that is taken as the plate too. Only real plates, ending in their region digits, should be taken.

Right now the check in OCRdetector only needs `code` to be at least 8 characters. It then tests the head: a non-numeric first character, numeric characters 1 to 3, and non-numeric characters 4 and 5. Nothing past index 6 is looked at. So a line such as "A123BC77 ТЕКСТ" gets into `raw_barcode` and `detected` as if it were a plate. It probably arrives as one code, whether or not the space is removed first.

I will also require `code.substring(6)` to be numeric and the length to be at most 9. The tail must then be a two- or three-digit region. The minimum of 8 already in the condition keeps the substrings in range. This fixes the format itself, so a plain length cap alone is not the fix. The test should show that "A123BC77" comes back unchanged. It should also show that the same plate followed by Cyrillic text comes back as an empty string.